The JSON deserializers and serializers run on an in-house JSON library under the `unnamed` package, not on Gson. They should be moved onto Gson, keeping their current behaviour, so the project relies on one widely used JSON library instead of a separate one.

Today `AnnotatedDeserializer` implements the `unnamed` `JsonDeserializer` interface. It holds a `JsonConverter` as `commonGson`, built in the constructor, and falls back to it when no per-type deserializer is registered in `deserializerMap`. That field name already suggests it was meant to be a Gson instance. In this file the move is a one-to-one swap: the imports go to `com.google.gson`, and the field type and constructor call become `Gson`. The class's own logic, the `ERROR_CODE` constant and the `ConcurrentHashMap` of deserializers stay the same.

This can't be done file by file in isolation. The other deserializers register into or sit beside this one, so their signatures must all agree on Gson's `JsonDeserializer` and `JsonDeserializationContext`. I also have to rename accessors elsewhere, such as `getObject` to `getAsJsonObject`, `getArray` to `getAsJsonArray`, and `GenericType` to `TypeToken`. A test should confirm the fallback path still deserializes a plain type through `commonGson`, and that a registered deserializer is still preferred.